In the live view grid, a cell is only blocked from selection, dragging and long-press when its window has been deleted. Other placeholder cells with nothing playing can still be selected and dragged. Any empty cell should be blocked the same way, and the container state needs renaming to match.

Right now the touch handling in LiveViewFrameLayout checks currentContainer.deleted in three places: when choosing the selected window on touch, when starting a drag, and when detecting a long press inside the container's cell bounds. The name "deleted" only covers one way a cell can end up empty. Any cell that holds no stream should act the same: it can't be selected, dragged or long-pressed. So I'm renaming the flag on the container to isBlank and using it in all three checks. I prefer that to adding a second flag next to deleted, because then every check would have to test both and it would be easy to miss one.

The container class and every place that currently sets or reads deleted need updating too. Those probably include the delete path and whatever code sets up empty cells. A test should confirm that touching, dragging or long-pressing a blank cell does nothing, and that cells with a stream behave as before.